In the good-mutation pathogen scanner screen, hovering the pixel row where two mutation slots meet brings up two tooltips at once, drawn over each other. This happens between the second and third rows and between the third and fourth rows. Each pixel should belong to only one slot, so the player sees one readable tooltip. The sibling scanner and analyzer screens for mutations, symptoms and debuffs use the same row layout and should get the same fix.

The tooltip block checks four rows one after another. Each check tests its own show-procedure and uses strict bounds on mouseY relative to f_97736_. Row two accepts mouseY above +38 and below +62, and row three accepts above +60 and below +84. Mouse coordinates here are probably integers, so y = +61 passes both tests. Row three and row four (above +82) likewise both pass at +83. The checks are independent ifs, not an else-if chain, so both tooltips are drawn at that pixel.

I could make the checks an else-if chain. That hides the problem instead of fixing it. The top row would always win at the seam, and the bounds would still claim pixels that belong to the next slot. I would rather make the row ranges disjoint. I keep the third row's range (+60 to +84) as it is, end row two below +61, and start row four above +83. The other three bounds in each check stay the same, so each slot keeps its footprint apart from the shared pixel. If the coordinates were fractional, a sliver of overlap between row two and row three would remain, so it is worth confirming they are integers.

The same layout appears in the other scanner and analyzer screens: good and bad mutations, symptoms, debuffs, and the client-side custom screen. They all need the same adjustment. In the analyzer screen that writes bounds as offset plus size, one note lists the row hover tops, and the fourth entry there must change to 83 to match. A test should check that each boundary y value falls inside exactly one row's range. In particular, +61 should hit only row three and +83 only row three, while +84 hits row four.